The UserInfo singleton keeps its instance in a field named sAccountManager, the same name AccountManager uses. The setName parameter is called mID. These names mislead readers and test setup. The naming should match what the fields hold, with no change in behaviour.

UserInfo holds its lazily created singleton in a static field called sAccountManager. That name looks copied from AccountManager, which uses the same field name. setName(String mID) assigns mID to mName, so the parameter name suggests an ID when it is a name. Neither affects behaviour, but both confuse readers. I'll rename the static field to sUserInfo and update getInstance to check, create and return it under the new name. I'll rename the setName parameter to mName and keep the this.mName assignment.

The catch is reflection. AppTestBase resets singletons by class name and field name string. Its entry for UserInfo says "sAccountManager", which would break once the field is renamed. That entry has to change to "sUserInfo", and the AccountManager entry stays as it is. I should search for any other string references to the old field name. The test that matters is that the singleton reset still finds and clears UserInfo's field between tests.